The sportsbook's zero-odds match controller needs to move onto the renamed BaseController handler parameter and the shared deserializer entry point that the other controllers now use. It should keep emitting parsed promotion markets and keep silently dropping responses that can't be decoded.

Right now MatchZeroOddsController passes its SportsbookMaintenanceExceptionHandler to BaseController through the parameter named exceptionHandler. It decodes the fetched body with deserializer.responseObjectOptionalWithLogging, giving body, request and httpResponse as separate arguments. The base constructor parameter is being renamed to httpExceptionHandler, so the old name probably won't compile. Controllers such as CasinoInitialController, UpComingController and HeadlineController are moving to deserializer.deserialize. Where the HTTP response goes along, it is passed as a Pair of body and response together with the request. I'll follow that form rather than keep a separate logging helper, so this controller uses the same call as its siblings.

The behaviour has to stay the same. getOrNull() falling back to return@subscribe still means a body that can't be decoded emits nothing, and a decoded array still goes to response.onNext. The destructured body and httpResponse just get packed back into a Pair. I should check whether deserialize logs the way responseObjectOptionalWithLogging did. A test should confirm that a valid payload emits the models and a malformed one emits nothing.